The response mappers in app.data.mapper implement an interface whose name, x4.a.t.h, is unclear, and a single-letter method a. This makes them hard to read and hard to use with RxJava operators. They should implement RxJava's standard mapping function contract so they can be passed directly to map.

BooleanResultMapper2 currently implements x4.a.t.h and overrides a(Object). That method casts its input to BaseDto, turns a null reply into code -1 with no message, and yields Boolean.TRUE when msgCode is 100. The opaque interface name tells readers nothing, and callers have to know what a means. The signature is already a raw one-argument Object function that can throw, so it matches io.reactivex.functions.Function. I will implement that interface and rename a to apply, leaving the body alone. Since apply is declared to throw Exception, the narrower BaseException throws clause still compiles.

The sibling mappers, such as MessageMapper, PassThroughMapper and PlainDataMapper, need the same switch, along with dropping any leftover x4.a.t.h imports. I still need to check every call site that invokes .a(...) directly and point it at apply. A test should confirm that applying BooleanResultMapper2 to a BaseDto with msgCode 100 returns Boolean.TRUE, and that a null input throws a BaseException with code -1.